When a guarantee change application is submitted and reopened, it should tell the user how it differs from the original guarantee contract. Pledge and mortgage rows (the `morentity` entries) are not handled correctly today. An unchanged change made from a contract that has a pledge row should show no tip at all. Switching that row to a different pledge bill should show "担保信息有修改". Reviewers rely on this tip to spot real edits, so it must be accurate in both directions.

Opening a submitted change bill already compares it with its contract. A different amount gives a field-level tip ("以下字段有修改：…担保申请金额 从 1000.0000 修改为 1200.0000"). A different guaranteed party in the ensure entries gives "担保信息有修改". The pledge/mortgage entry `morentity` with its `m_pleg` reference is probably either left out of that check or compared in a way that does not match a copied row to the contract's row. My guess is that it compares entry or base-data objects by identity instead of by the referenced primary key. I will make the guarantee-info check cover `morentity`. Rows will match when their `m_pleg` points at the same pledge bill by pk, not when they are the same object. A different row count also counts as a change, and a null reference on one side only must not throw.

The contract fixture in the test needs a real pledge row, a saved `gm_pledgebill` "PA", so the comparison has something to work on. The extended test goes through the real path. It opens a new change with `guaContractId` and `change` set, saves it, and marks it submitted by setting `billstatus` to "B" through a small helper. It then reopens the bill and asserts an empty tip list, which catches false positives. Next it points row 0 of `m_pleg` at a second pledge bill "PB", saves and resubmits, and expects exactly "担保信息有修改". The existing amount and other-party assertions stay unchanged. They check that the ensure and amount comparisons still behave the same.